The touch-release callbacks on the nine-image grid and the add-image grid carry unclear, numbered names (onTouch3 and onTouch2). They hide what the callback means and differ between two similar widgets. Give both a shared, descriptive name that says it fires on finger lift.

In NineImagesLayout the onTouch handler checks for MotionEvent.ACTION_UP. If either the scaled horizontal or the scaled vertical scroll factor is positive, it calls editListener.onTouch3() and consumes the event. NineImagesAddLayout does the same through listener.onTouch2(). The numbers say nothing about when the callback fires, and the two interfaces, OnEditActionListener and OnAddChangeListener, spell the same idea two ways. Renaming both methods to onTouchUp matches the ACTION_UP condition that triggers them. I am only renaming. The scroll-factor check, the consumed event and onChanged all stay as they are.

This is a public interface method, so every implementer has to change with it, or the build breaks on unimplemented abstract methods. That means FeedbackActitivy, CommentReplyAdapter, CircleCommentAdapter and CircleArticleAdapter for OnEditActionListener, and CirclePublishActivity for OnAddChangeListener. The comments that name the old methods need updating too. I will search the project for any other onTouch2 or onTouch3 users. A compile check is the main safeguard. A behavior test only needs to show that an ACTION_UP meeting the condition still reaches the listener and is consumed.